The pace-editing screen's state uses misleading names. The value meant as the plan's end weight is called summary, a week count is called durationMillis, and the chart's weight and date ranges are swapped in name. Rename them to match their meaning, so the chart and summary text stay easy to read and hard to misuse.

In PlanViewModel the fields are mislabelled. durationMillis holds totalDuration.weeksOfDuration(), which is a week count. summary is the simulated plan's endWeight. durationRange is built from weightsIn(userUnits) min/max, so it is a weight range. comparisonRange comes from secondPlan and probably spans dates. threshold is really bodyFatPercentage. The composable passes comparisonRange and durationRange to PhasesChart. It renders summary and then durationMillis followed by "weeks". That reads as if the chart got two unrelated ranges and as if milliseconds were being shown as weeks.

I'm renaming these fields in place to endWeight, durationWeeks, weightRange, dateRange and bodyFatPercentage. Values and argument order stay as they are, so what the chart and summary show should not change. I'll still check the state class and any previews or tests that construct it, since they must pick up the new names. A test should confirm that weightRange spans the plan's min and max weights and that durationWeeks matches weeksOfDuration.